Sharing my QR code can go wrong without any notice. If saving the QR image fails, the app still tries to share a file that may be missing or incomplete. If the QR bitmap is not ready yet, the share task starts anyway. In both cases the user should see a clear error message instead of a broken share.

The fileFromBitmap task compresses the bitmap to JPEG and writes it to a fixed temporary file on external storage. It opens the FileOutputStream in a plain try and closes it only on the success path. If the write throws, the stream leaks, and the `file` field still points at a file that is partial or missing. onPostExecute then calls shareFile on it anyway. Separately, the onSuccess callback builds a new fileFromBitmap from `bitmap` without checking that it exists, so the background task probably fails when it compresses a null bitmap.

I'll switch to try-with-resources so the stream always closes. In the catch I'll set `file` to null so that onPostExecute, which runs on the main thread, can tell the write failed. There it will call showErrorMsg and return early instead of sharing. I'm using the field as the signal rather than the unused result string, because the existing code already reads the field. In onSuccess I'll guard against a null bitmap with its own message. Tests should cover two cases: a failing write produces the error message and no share intent, and a null bitmap never starts the task.